Several version checks in this utility file, and in a few other places in the app, compare Build.VERSION.SDK_INT against bare numbers like 33 or 29. A reader cannot tell at a glance which Android release each check targets, and lint and search tools handle them less well than named platform constants. Make these checks use the platform's version-code names, so each gate clearly states which release it is for, without changing behaviour on any device.

Right now getCityName, Intent.getSerialExtra, Intent.getParcelExtra and Bundle.getParcelExtra all branch on Build.VERSION.SDK_INT >= 33. On that branch they use the newer Geocoder callback overload or the class-typed getSerializableExtra, getParcelableExtra and getParcelable. Otherwise they fall back to the deprecated calls with an unchecked cast. The logic is fine. The problem is that 33 is a magic number, and so is the 29 in the profile-image path choice and the 33 around the RECEIVER_NOT_EXPORTED registration in ViewerHelper.

API 33 is Build.VERSION_CODES.TIRAMISU and API 29 is Build.VERSION_CODES.Q. Swapping in those constants is a pure rename, since they are compile-time ints with the same values. The >= comparisons stay exactly as they are, so every device takes the same branch as before. I could wrap the checks in a helper such as isAtLeastTiramisu(), but writing SDK_INT against VERSION_CODES directly is the form lint's NewApi analysis recognises most reliably. It also avoids adding a new abstraction for a cosmetic cleanup. The existing @Suppress annotations stay, because the deprecated fallback calls are still there.

Besides this file, I'll update the Java receiver registration and the Kotlin image-path selection in the same pass. It's worth a project-wide search for any remaining "SDK_INT >=" followed by a literal so the convention is consistent. No new test is needed for behaviour. A build with lint should confirm that no NewApi warnings appear and that the constants resolve against the compileSdk in use.